Editing text on the text entry page causes two problems. Every keystroke, pending character or loaded default value repaints the whole screen, so the list pages underneath are drawn over again. Edits made before the page has been drawn, or while it is not active, do not work reliably either. A settings row can load its value into the page and apply edits before display, and each of those edits must still reach the row as data changed. Only the text field should repaint, and only when the page is on screen. The stray "TIS …" lines on stderr should also go.

Today, `changed()` notifies `eventReceiver` and then calls `draw()`. `pressCharacter` repeats those two steps inline. `setValue` reloads the `textView` and calls `draw()` when a view exists. `draw()` is the screen-wide redraw from `MenuScreen`, so each key press probably repaints everything the menu owns, including the list pages under the entry field. The field itself is refreshed in `onRefresh`, which renders the cursor text into `textView` and shows and redraws it. That narrow path is all an edit needs. Most entry points (though not `pressCharacter`) also print a "TIS …" debug line to stderr, which is leftover noise.

The cause is that the screen-wide draw is used for something that only changes the field. The edit methods also assume the page is up. A settings row can create the page, call `setValue` with its `InputRequest`, and run `setSearchText`, `typeCharacter` or `hide` before `onEnter` has built `textView`, or with no draw context at all. In that state a full `draw()`, or an unguarded `onRefresh()` on a null view, is likely to fail or paint where it shouldn't. The row's model still has to hear about every edit through `onEvent`, because the page is the `TextSource` it reads.

I'll add a private `redrawText()` that calls `onRefresh()` only when `active` and `textView` is non-null. `changed()` will call it in place of `draw()`, and so will the branch in `setValue`. `pressCharacter` will just call `changed()`, so the pending-character path matches the others. I'm not adding a null check inside `onRefresh` itself, because it's also the framework's refresh callback, and there a missing view would be a real bug. I'm not keeping `draw()` behind an `active` check either, because that would still repaint the lists beneath. The notification always fires first and the repaint is optional, so an inactive page still reports its edits.

Edge cases: `setValue` while inactive but with a view built from an earlier visit still reloads the view but draws nothing. The next `onEnter`/`onRefresh` shows the current text anyway. `hide()` at cursor 0 changes nothing, and that behaviour stays as it is now. Removing the stderr lines changes no logic.

A test should build the page with null arguments and register a proxy `ComponentEvents` that records `getEditedText()` on each `onEvent`. It should load "10.0.0" as NUMERIC, then insert ".", type '7' and delete once. The recorded texts must be exactly "10.0.0.", "10.0.0.7", "10.0.0.", and nothing may throw even though the page was never entered. The test has to register stub `ItemContainer2` and `NotificationManager` services so the constructor works outside a running system.